The one-key registration page in the user center register activity shows the old operate-fragment dialog. It should use the one-key login dialog fragment, so that one-key registration looks and behaves the same as the rest of the one-key login flow.

Right now showOnekeyRegPage registers the home-key listener, gets an instance from OneKeyLoginOperateFragment.getInstance(), keeps it in mOneKeyLoginOperateFragment, and shows it with the support fragment manager under the tag "dialogFragment". I want this page to show OneKeyLoginDialogFragment instead. It probably carries the current one-key UI, and the operate fragment is likely being retired or reworked in the same effort. The smallest change is to switch the field's declared type and the factory call and leave the show call and tag as they are. I'm keeping the field name mOneKeyLoginOperateFragment so the other places in this class that use it need no edits. The name no longer matches the type, but I accept that for now.

Anything else in the class that calls methods on this field, such as dismissing it on home-key press or passing results back, must still compile against the new type. I still need to check that the dialog fragment exposes the same methods. I should also confirm that OneKeyLoginDialogFragment.getInstance() exists and returns a DialogFragment subclass, so show(FragmentManager, String) still works. A test should confirm that calling showOnekeyRegPage puts a OneKeyLoginDialogFragment into the fragment manager under "dialogFragment".